Tapping the refresh button on the main screen does needless work when no city is selected: it still looks up the weather provider even though nothing is cleared. The handler should fetch the widget data once and only touch the provider when a city is selected.

Right now the refresh click handler calls WidgetUtils.getWidgetData(this) twice. It calls it once up front to pull weatherManager.cache into a provider local. It calls it again inside the currentCity null check to remove the city from weatherCache. The provider is only used inside that branch, where it resets the WEATHER_STAMP key to 0L, so reading it when currentCity is null is wasted work. The doubled lookup is also awkward, and if getWidgetData isn't cheap it is worse than awkward.

I'll take the WeatherController once into a local. Then I'll read the provider from controller.weatherManager.cache only inside the branch, and use the same controller for the cache removal. I'm keeping things narrow rather than moving this into a helper. showLocation(currentCity) still runs in both cases, as before. A test should check that refresh with a city clears that city's cache entry and zeroes its stamp. It should also check that refresh with no city still calls showLocation.